A WiFiProgressBar created from code, or through the three-argument or four-argument constructors, never sets up its paints, attributes or rocket bitmap. Drawing such a bar then probably fails on null fields. Every constructor should produce a fully set-up, drawable progress bar, whatever way it is created.

Right now only the (Context, AttributeSet) constructor calls readAttributes and builds borderPaint, the other paints and the rocket bitmap. The Javadoc on that constructor even says the other constructors leave them null. onDraw uses those fields, so a bar created with new WiFiProgressBar(context), or inflated through a constructor that takes defStyleAttr, probably crashes the first time it draws. I could chain the constructors with this(...), but the four-argument one needs to pass defStyleRes to super, and chaining would mix up which super call runs. A private init(AttributeSet) that every constructor calls after its own super call is simpler. Each constructor passes its attrs, or null when there are none. That is fine only if readAttributes handles null. It probably does, since obtainStyledAttributes accepts a null set, but I still need to check that before I rely on it.

I'll also rewrite the Javadoc so it says every constructor sets up the view through init. A test should build the view with each of the four constructors and check that the paints and bitmap are non-null and that drawing onto a Canvas does not throw.